The set-MPIN response handler no longer fits the networking layer it plugs into. The shared observer base class, its success and error callbacks, the error type, the set-MPIN response type and the preferences helper have all moved to new names, and the sibling handlers for the same screen have already been updated. This handler still uses the old names, so it no longer compiles and the MPIN setup flow cannot be built. It should build against the current types and keep the same behaviour on success and on failure.

Today this handler extends ApiObserver and overrides onResult(Object, String) and onFailure(ApiError). On success it casts the result to SetMPINResponse. If the result is non-null, it checks whether to route to the cool-off screen, saves the login session through owner.saveLoginSession, and then three times fetches a PreferenceHelper through a reflective factory cached under key 1458385675. It uses these to store PREF_BASE_CUSTOMER_ID from a fresh DeviceUtils.getUniqueId(), the mobile number, and an encrypted MPIN under a prepared key. On failure it only calls BaseActivity.dismissProgressDialog().

The problem is that the surrounding API has been renamed. The other callbacks for this screen, SetMpinActivity$1 and SetMpinActivity$4, now extend ApiResponseObserver and override onSuccess and onError(ResponseMeta), and SetMpinActivity$1 casts preferences to o.AppPreferences. New code such as InviteListFragment also imports app.ApiResponseObserver. The old base class and callback names are probably gone, so this class breaks the build. Worse, if an old base class still exists, the overrides would attach to the wrong hooks and the handler would never be called.

I'll make this handler match its siblings and keep the logic the same. It will extend ApiResponseObserver, and onResult and onFailure become onSuccess and onError, with the error parameter typed as o.ResponseMeta. The result cast moves to o.GifInfoHandle, which is now the type the set-MPIN call delivers. That name is unclear for a response, but it is the type saveLoginSession expects, so I'll follow it rather than add a wrapper. Each of the three reflective preference lookups now casts to o.AppPreferences. The factory keeps its cache key and method name, so the returned object should already be that type; only the cast changes. I'm not going to rewrite those lookups into a direct call here, because the siblings keep the reflective form and mixing styles within one screen would make the rename harder to review. The imports for core.ReflectionSupport, o.GifInfoHandle, o.AppPreferences and o.ResponseMeta get tidied along the way.

Some edge cases stay as they are. A null result still skips everything, including hiding progress, so the indicator stays up. I'm noting that and not changing it in a rename. The session is still saved before any preference writes. PREF_BASE_CUSTOMER_ID still takes a fresh getUniqueId() value rather than owner.uniqueId. The catch blocks that unwrap t.getCause() around each reflective call are unchanged. If the factory returned something other than the new preferences type, the cast would throw inside that try, and that exception has no cause to unwrap, so the cast type has to match what the factory really returns.

Other things still need a look. I need to check that ApiResponseObserver declares onSuccess(Object, String) and onError(ResponseMeta) with exactly these signatures, so that the @Override annotations hold. I also need to check that saveLoginSession accepts GifInfoHandle, and that whoever creates SetMpinActivity$2 passes it where an ApiResponseObserver is expected. Any remaining references to the old type names elsewhere in this screen's flow probably need the same treatment.

A test should drive onSuccess with a populated response. It should assert that the session is saved and that PREF_BASE_CUSTOMER_ID, the mobile number and the encrypted MPIN land in preferences. It should drive onError with a ResponseMeta and assert that only the progress dialog is dismissed. It should also pin that a null result leaves progress showing and writes nothing, and that the reflective preferences lookup returns an object that casts cleanly to AppPreferences.